The link item in the function/link menu needs to let people add a hyperlink to the selected cell, or change the one it already has, and the link editor should also be able to open the selected cell's link. The dialog should start with the current address filled in and selected, and use a title that says whether this is an add or an edit. If the address is empty or contains a space, show a short message and keep the dialog open rather than saving a broken link. Any link tooltip showing should also be cleared before the workbook is read again or the screen is captured.

`LinkEditorDialog` is a `MenuActionHandler`, and at present it ends with work that refreshes all of the sheet's views. The menu listener's seventh case gets the cell at the first row and column of the selection and calls `show(sheet, cell)`. So I need a `show(SheetController, Cell)` that takes the cell's hyperlink, or null when there is none, and passes it to an `editLink` method. The handler's `sheet` is probably the `Quicksheet` activity, so the call site must build the dialog with `(Quicksheet) activity`. I also add a static `show(SheetModel, SheetController)` that clears the link tooltip, and it does nothing unless both arguments are non-null.

The plain approach would be to check the address in the OK button's normal listener. But `AlertDialog` closes the dialog as soon as that listener returns, so a rejected address would still close it. Instead I create both buttons with null listeners, call `show()`, and only then attach a `View.OnClickListener` to the positive button. That listener trims the text and, if the result is empty or still contains a `' '`, shows the `qs_edit_link_dlg_enter_correct_link` toast and returns without closing. Only the space character is checked, so a tab inside the address would get through. Otherwise it calls `setSelectedLink(LinkTarget.fromText(address))` on the workbook, refreshes the controller, and closes the dialog. `followLink` reads the selected link and hands it to `HyperlinkNavigator.open`, and it does nothing when there is no link.

Tests should cover these cases. A cell with a link gets the edit title and a prefilled, selected field. A cell without a link gets the add title and an empty field. An empty address, an address that is only spaces, and an address with an inner space each keep the dialog open. A valid address sets the link and refreshes the sheet. The static `show` clears the tooltip only when both the model and the controller are non-null.